The view callbacks for updating an order's delivery status are called onSuccess7 and onFailure7, and the numbers mean nothing. Readers cannot tell which callback belongs to which operation. Give these callbacks, and their numbered siblings, names that describe the operation, with no change in behaviour.

DeliveryStatusPresenter submits a delivery status and hands the result to the view through onFailure7 and onSuccess7, which are declared on the DeliOrderContract view interface. Because ResponseFailureCallback routes success through onResponseFailed and failure through onResponse, the numbered names make the wiring even harder to check. I am renaming them to onOrderDeliveryStatusUpdated and onOrderDeliveryStatusUpdateFailed. The mapping stays exactly as it is: onResponseFailed still calls the success method and onResponse still calls the failure one, each with getErrmsg() and deliveryStatus.

This is a pure rename, so the interface and every implementer have to move together or the build breaks. DriverDeliveryOrPickBatchDetailActivity implements these methods. The sibling numbered callbacks for batch flags, delivery detail, SMS and the cor list get the same treatment across their presenters and contracts. Any other implementers of DeliOrderContract still need a look.

The interface parameters are named obillid and msg, while callers pass a message and a status. I leave that unclear naming alone here. A test should check that each response path still reaches the matching renamed view method with the message and the status.